The Kotlin screens (main screen, level list adapter, quiz screen) cannot reach the shared level database. In Kotlin, `LevelDatabase.Companion` resolves to the nested class rather than the static field, so `getInstance` cannot be called on it. Kotlin code needs a plain way to get the same single instance that Java code gets. The database class should also extend Room's `RoomDatabase`.

Today `LevelDatabase` extends a base class named `s_2`, whose name is unclear, and its builder is typed as `s_2.a_2`. The shared instance is built only through the nested `Companion` class's instance method `getInstance`, reached via the static field `Companion`. From Java, `LevelDatabase.Companion` picks the field, so the call works. From Kotlin, the nested class of the same name hides the field, and `getInstance` is not callable that way. That is why the Kotlin callers need another route.

I will add a static `getInstance(Context)` on `LevelDatabase` that delegates to `Companion.getInstance`. The double-checked locking, the application-context builder and the `MIGRATION_7_8` registration then stay in one place. I am not renaming or removing the nested class, because Java callers probably still go through `Companion`. The Kotlin callers in `MainActivity`, `LevelsAdapter`, the level-change helper and `QuizActivity` switch to the static method. I will also make the superclass `RoomDatabase` and type the builder as `RoomDatabase.a_2`.

Tests should cover these points:
- Both routes return the same instance.
- A version 7 file still opens through the migration.
- A fresh start seeds 140 levels.
- Tests clear `INSTANCE` between runs.